The route screen builds its one-field "password" form body the same long way in four separate Volley requests: create a map, put the value, return it. The same code is copied across many activities, fragments and adapters. I want every one of these overrides to return the single password parameter in one short, uniform, read-only form, with the request body sent unchanged.

Today each of the four getParams overrides in Driving_route makes a new HashMap, puts "password" mapped to passwrd, and returns it. Volley reads this map to encode the form body. Nothing adds to it later, so a mutable, growable HashMap is more than the job needs. It is also three lines of noise, repeated wherever a request carries only the password. Collections.singletonMap("password", passwrd) says the same thing in one expression. It gives a fixed one-entry map, so nothing else can slip into the request by accident. I'm choosing it over a shared helper method because the JDK call is already short and clear. A helper would need to live somewhere common to many unrelated classes.

The risk is immutability. If some Volley subclass or interceptor adds to the map returned by getParams, it now throws UnsupportedOperationException, so I still need to check the request classes. A null passwrd acts the same in both forms, since both maps accept null values. This file needs a java.util.Collections import. HashMap is probably still used elsewhere here, so that import needs a look before I drop it. A test should confirm the encoded body for each of these requests is exactly password=<value>, with no other fields.